The local video list can crash or show wrong items when a page of videos loads in the background. The cursor-reading code puts rows into the adapter's list off the UI thread while the RecyclerView may be laying out. The list should only change on the UI thread, so scrolling and the first load stay stable.

Today the cursor loop calls mDatas.add(video) for every row, right where it reads the row. When isUiUpdate is true, this runs on FirstLoadThread. The visibility and adapter updates are posted with runOnUiThread, but the list has already changed on the background thread. So the RecyclerView can see mDatas grow mid-layout before any notify happens. That is the classic inconsistency that leads to crashes.

I'll gather rows into a local videos list. loadLastId still tracks the last id. Then I add them all at once. In the runOnUiThread Runnable I call mDatas.addAll first, so the empty check and the later view updates see the new size. When isUiUpdate is false, the caller is probably already on the UI thread, so I add them directly after closing the cursor. The empty-cursor case just adds nothing. A test should check that mDatas stays unchanged until the posted runnable runs.